The view binder classes for the account screens, such as the change-password binder, are cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. That forces each binder to import widget classes only for those casts, and it triggers redundant-cast warnings. Please clean these binders up so each lookup and assignment reads without the extra casts and the now-unneeded imports. Which views get bound, the error descriptions, and the debounced click handling must stay exactly as they are.

Today `bind` in the change-password binder does the same thing for each bound view. It calls `finder.findRequiredView` with the source, the id and a description such as "field 'etPassword'", and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `EditText` or `TextView` before assigning it to `etPassword`, `etCheckCode` or `tvSend`. The `tv_send`, `iv_call`, `iv_back` and `tv_submit` views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The local `view` is already declared as `View`, so the cast on `findRequiredView` adds nothing. The widget casts on `castView` are also redundant if `castView` is declared generic and returns the inferred target type. I take that to be the case, since the call already performs a checked cast using the id and description. The `EditText` and `TextView` imports exist only to support those casts.

The fix is to drop both kinds of cast and let the field's declared type drive inference. Once they are gone, those two imports are unused and should go as well; `View`, `ButterKnife` and `DebouncingOnClickListener` are still used. I could leave the `castView` casts in and remove only the `(View)` ones, but that would keep the imports and the duplicated type information for no benefit. One edge case matters: if `castView` turns out not to be generic, removing the widget casts breaks compilation. Checking its signature comes before touching every binder. The id arguments, description strings, listener wiring and the shared `tv_send` lookup for both field and click all stay unchanged.

The same cleanup applies to the sibling binders so they stay consistent. That includes the two change-mobile binders, the logistics binder (where the `MyListView` import also drops out) and the invoice binder with its `RadioButton` and `LinearLayout` fields, plus any others with the same pattern. There is no behavioural change to test directly. The check is that the project compiles with the casts gone. A binding test on each screen should confirm the fields are non-null with the right widget types, and that a missing view still fails with its original description text.